When the grammar byte code for a release cannot be read, the pad file cache currently remembers that failure. Every later request for that release then gets null straight away, and the load is never tried again for the rest of the session. A failed read should not be remembered. A later request should try loading again, while the failure itself still stays quiet and is not announced to the editors.

Today getPadFileGivenResolver catches the IOException, logs it, puts null into byteCodeByRelease under the release, and returns null. Both lookup paths check "byteCode != null || containsKey(release)". The first is the fast path in getAsyncPadFileGivenResolver, which returns an already-completed Future. The second is the check inside the task. Because of that check, the stored null counts as a cached result, and the release is never read again. One transient read error therefore disables the grammar for that release until restart. I want to drop the put in the catch block and reduce both checks to "byteCode != null". Then a missing entry and a failed read look the same, and the next request goes through the normal load again.

I keep the part that matters for the endless loop: a failed read still returns null without announcing anything. Editors are therefore not told to re-parse, and a retry happens only when something else asks. The field comment on byteCodeByRelease and the method comment both have to say this now.

The existing test asserts that a second request is already done with null. That no longer holds, so I rewrite it. It should check that the first load yields null within the timeout, and then, while holding synchronizableObject, that byteCodeByRelease does not contain the release.